When the chat connection is down and a user sends a group message, nothing happens on screen. The message silently fails and the user has no idea it was not delivered. A "Message not sent!" notice should appear, the same as for any other send failure.

In sendGroupMessage, the message is trimmed first, and blank or whitespace-only text only gets a toast. Otherwise it tries to send. The catch for SmackException.NotConnectedException only prints the stack trace. The generic Exception catch shows "Message not sent!". So a dropped connection, probably the most common way a send fails, is the one case that gives the user no feedback. The doc comment describes this behaviour too.

I'll keep the separate NotConnectedException catch so the stack trace still gets logged, and add the same ToastDialog.showToast call to it. I could merge it into the generic catch, but that would lose the printStackTrace. I also need to update the doc comment so it says both paths show the toast. The test should disconnect the connection, type a non-blank message, tap send and assert that the latest toast text is "Message not sent!".